The ProductDetails interface in app.tariff exposes every field through Java-style getter functions, such as getTariffUid(), getHostname() and isEnabled(). In Kotlin this reads awkwardly, and it does not match how the surrounding mesh-setup code now reads values, as in `currentState.route` and `setupState.isConnectionReady()`. The wish is for ProductDetails to present its data as read-only Kotlin properties with the same types and nullability, so that callers use property syntax. Java callers should keep working through the generated getters.

Today ProductDetails declares 27 abstract functions, and each one returns a single value: the product StepStatus, the tariff UID, SetupStatus2, NetworkConfig, WifiSettings, AccessType, a list of AccessInfo, several nullable Ints for port, speeds, revision and vlan, and three nullable Booleans. None of them takes a parameter, so they are really state, and read-only vals are the idiomatic way to write them. I keep every type and nullability exactly as it is. The booleans stay named isEnabled, isTrusted and isActive as properties, because Kotlin then generates isEnabled() and the others for Java. For the other members, a val foo produces getFoo(), so Java call sites should be unaffected. Adding a default or backing state would go too far here. The interface stays pure declarations.

The real work is in the implementers and the Kotlin callers. Every class that implements ProductDetails has to switch from overriding functions to overriding vals. This probably includes data-class-style DTOs, whose constructor parameters could then become the overrides directly. Kotlin callers that write getHostname() or isEnabled() with parentheses need a look and an update. MeshSetModuleViewModel keeps List<ProductDetails>, now nullable there, so its consumers may be touched as well. A test should build a ProductDetails implementation and read each property, checking that the nullable ones can return null. It should also confirm from Java that the getter names stay the same.